Box chart parameters do not survive a round trip. A stored DrawFences value is never applied when the chart reads its parameter state. The box limit line style is written under a misspelled key that the reader does not recognise. Both settings should persist like the others.

In the state-reading loop of NFBoxchart, each key calls a getter, and for most keys that getter reads the stored value. The DrawFences branch calls getDrawFences, but that only returns the field, so the stored value is never picked up. The existing comment already says the value is applied only through initDrawFences. The fix is to call initDrawFences in that branch. Changing getDrawFences to read state would be the other option, but it would make that getter unlike the one already meant for reading state.

In the CDL writer, boxLimitLineStyle is emitted as "BoxLimitLineStyles", while the setter and getBoxLimitLineStyle use "BoxLimitLineStyle". I'll write the singular key so the output matches what the reader expects. Saved CDL that holds the plural key probably still needs a look, though accepting it is out of scope here. A test should set DrawFences off and a limit line style, write the CDL, read it back, and check that both values survive.